The file list adapter no longer compiles. The file item class it uses has moved to the app.files.adapter package, and some fields it reads have new names. The adapter needs to build against these so the list of all files shows names, thumbnails and toasts again.

FileListAdapter imports FileItem from app.zipper.files. Its toast reads activity.fileList.get(position).name after casting the listener to DisplayAllFilesActivity. For rows without a Glide thumbnail, it sets the image view from items.get(i).icon. FileItem now lives in app.files.adapter, and its drawable is probably called thumbnail now, since ZipFileAdapter is being moved to the same field. DisplayAllFilesActivity keeps its items in fileItems, not fileList. The runnables that build this adapter already pass activity.fileItems. So the adapter refers to an old package and two old member names. I change the import, read fileItems in the toast, and read thumbnail in the fallback branch. I don't add aliases or keep the old names, because every other caller is moving too.

The cast to DisplayAllFilesActivity stays as it is. Any other listener type will still throw ClassCastException, as the comment says. The Glide branch is untouched. A test should bind a row that has no image thumbnail and check that the drawable comes from thumbnail. It should also check that tapping a row toasts the name taken from fileItems at that position.